Each entity DAO repeats its column mapping twice. There is one bindValues for SQLiteStatement and one for DatabaseStatement. There is one readEntity that builds a new entity and one that fills an existing entity. The header comment on every DAO warns that all of these must change together whenever a property changes. That doubles the work and makes it easy for the copies to drift apart, for example a wrong bind index or a wrong cursor offset in only one of them. Each DAO, starting with BandConfigEntityDao, should keep a single place that maps properties to bind indices and cursor columns, with unchanged read and write behaviour.

In BandConfigEntityDao, the SQLiteStatement version of bindValues does its own binding. It clears the bindings, then binds id, bandId, broadcastName, firmwareType, updateTime, pid, mcu, mcuPlatform and features at indices 1 through 9, skipping any that are null. The readEntity that returns a new entity calls the all-args BandConfigEntity constructor, reading offsets offset through offset + 8 with an isNull check on each. According to the class comment, the DatabaseStatement bindValues and the three-argument readEntity encode the same ordinal mapping a second time. So every schema change means editing four methods in step, and nothing forces them to agree.

The fix is to keep one copy of each mapping and make the other delegate to it. For binding, the overload to keep is the DatabaseStatement one, because it is the more general form. greenDAO's StandardDatabaseStatement wraps a SQLiteStatement as a DatabaseStatement, so the SQLiteStatement overload can wrap its argument and call the other. Going the other way is not possible, since a DatabaseStatement does not expose a SQLiteStatement. For reading, the new-entity readEntity can construct an empty BandConfigEntity and hand it to readEntity(cursor, entity, offset). That is simpler than making the fill-in overload copy fields out of a freshly constructed object.

Several things still need a look before I rely on this. The DatabaseStatement bindValues must call clearBindings first, as the removed code did. Otherwise a null property would leave a stale value from the previous row bound at that index. BandConfigEntity must have a public no-argument constructor. The three-argument readEntity must assign every property, writing null when a column is null rather than skipping it. The id at offset matters most here: if the fill-in overload skipped it, a new entity would end up with a null key. The features blob at index 9 must also be bound and read in the delegated paths.

The same reshaping applies to the other entity DAOs, including AlarmEntityDao, TimingStressEntityDao and SleepEntityDao. Those DAOs also have primitive properties that are bound unconditionally, such as alarm_id, relaxed, fallAsleepTime and rawTime. They also have Date and Boolean conversions. Their surviving overloads need the same check for full coverage. Each DAO needs the StandardDatabaseStatement import. The header comment should stop saying "both bindValues", because only one binding mapping remains.

A test should round-trip a BandConfigEntity through insert and load twice: once with every field set, including a non-empty features array, and once with every nullable field null. It should check that each value comes back at the right property. Inserting a populated row and then a null-heavy row through the same statement would show that no stale binding leaks. Loading an entity through the new-entity readEntity path and comparing it field by field with readEntity(cursor, entity, offset) would show that the two stay in agreement.